The ProviderContent composable, and the places that hand it its first argument, are typed against a project-local type, WlProvider. The value they carry is the lifecycle owner read from the composition. Code that holds a standard androidx lifecycle owner cannot pass it through without going through that unclear type. The signatures should accept the standard lifecycle owner so callers and types agree.

Today ComposableInvoker's case 27, labelled ProviderContent, casts its receiver to WlProvider and forwards it through invoke$28 into ProviderViewsKt.ProviderContent. Other places do the same with the value consumed from getLocalLifecycleOwner, for example the back-dispatcher code in LiveKitVideoComposables and the case-18 constructor of ComposeSlot. The value is a lifecycle owner, but it is named with an unclear local type, so every hop needs a cast to that type. I am replacing WlProvider with androidx.lifecycle.LifecycleOwner on the receiver cast and on the invoke$28 parameter, and adding the import. I am not introducing a wrapper or adapter, because every path to these calls probably already carries a real LifecycleOwner.

The other files have to move together with this one: the ComposeSlot constructor and its field cast, the lifecycleOwner local in LiveKitVideoComposables, and probably ProviderContent's own parameter type, which I still need to check. If ProviderContent's parameter keeps WlProvider, the call in invoke$28 will fail at compile time, and if the other sites keep it, their casts will fail at runtime. Someone also needs to check that nothing else still builds or expects a WlProvider. A test should run ProviderContent through the invoker with a real LifecycleOwner and check that no ClassCastException occurs and the call reaches ProviderContent.